The boar jobs tests have grown hard to read and, in places, check the wrong thing. The disease details check compares the expected date against a static field instead of confirming the card actually shows it, and never looks for the "Disease Type" label. Some asserts hide the real value when they fail. Small single-use helpers and a leftover date-format check add noise, and the mating picker test repeats the same long string-building four times. I want these tests to check what the screen really shows, give useful failure messages, and say each thing once.

The disease-details test opens the details screen for the "Mastitis | Comment: left side" event and then makes three checks on the card. The first is assertEquals("Disease", text(card, "Disease").getText()), which can only pass or blow up with a null pointer. The second reads oddly: it evaluates whether a "Disease Date" view exists and, if it does, compares day(APRIL) to BoarDetailsF.mEventDate. That compares a static field on the fragment, not what the card renders, so the date text could be missing from the card and the test would still pass. The third folds three lookups into one assertTrue with no message, so a failure doesn't say which label is missing. Nothing checks for "Disease Type" at all.

I'll replace these with a loop over the strings the card should show: "Disease", "Disease Date", day(APRIL), "Disease Type", "Mastitis", "Comment" and "left side". Each gets assertTrue(s, text(card, s) != null), so the message names the missing string. This checks the rendered views directly and drops the dependence on mEventDate. I'm choosing presence checks over exact text equality because text() already finds a view by its text, so a match implies equality.

The delete dialog check uses assertTrue on a string equals. I'll make it assertEquals with the expected title first, so a wrong title prints both values. The message line below uses text() on the decor view and can stay as is.

In the edit-from-details test, the comment(Activity) helper has exactly one caller, so I'll inline the EditText read and delete the helper. The assertion that GWA.df.format(new Date(APRIL * 1000)) equals day(APRIL) is checking the test's own date helper against itself, not the form, so it goes. Setting "right side" straight through setText skips whatever a user's typing would trigger. The event-types test fills the comment field through type(f, R.id.comment, ...), and I'll use that same BoarEventTypesTest.type call here so both files enter comments the same way. That file's location-change test should switch its own setText call to type() too, and its import of text from this class probably becomes unused and should be removed. The rest of the edit test stays as is: choosing "Unknown" must fail to save and show e_disease_none, and choosing "Lameness" with the new comment must save and change DISCODEKEY from 801 to 802.

The mating picker test builds txtBoarID + "|" + txtAltID + "|" + txtBoarKey + "|" + service() four times, and service() exists only to feed that. I'll replace service() with one helper that returns the whole four-part string, with a short doc comment saying it is the boar's ID, alt ID, key and the service type it sets. Each assert then reads as the expected string against boarOfMating(). Reading mSpin1.getSelectedItem() through string concatenation gives the same text as calling toString() on it, so the expected values stay exactly as they are: "B30|A3|13|Teaser", "B10||12|Natural", "B40||14|AI" and ".unknown||0|AI". The empty alt ID and the key 0 for the unknown boar still show up as empty or 0 parts of the string.

None of this changes app code. What the tests should pin down after the change: every label and value on the disease card, including the type label and the April date as the card shows it; the delete dialog title compared exactly; the edited comment entered the way a user would; and the four boar/service combinations from the picker.